The preference readers in PrefsUtil are named getString2, getInt2 and getBoolean2. The "2" suffix carries no meaning and makes every call site look odd. Callers across the app and tests should use plain, conventional names so the code reads clearly.

PrefsUtil exposes three readers over the private preferences file named by prefsName. Each carries a trailing "2": getString2 returns "" for a missing key, getInt2 returns 0, and getBoolean2 returns true. That last default matters because SplashActivity and SettingActivity treat an unset "settingNotification" as push enabled. Nothing about the suffix distinguishes these from some other variant, so I am renaming them to getString, getInt and getBoolean. I am keeping every body and default exactly as it is, including the Boolean return type and the comments about defaults.

This is a pure rename, so each caller has to move with it. That includes WebViewFragment and SettingActivity reading "actionbar_color", MyApp counting "numberOfstarts", SplashActivity reading "config" and "settingNotification", and SplashActivityTest asserting "a&b" for "config". Other renames are being done alongside in those files, such as setTitle2 becoming setTitleText. I still need to search the project for any remaining "2"-suffixed calls so nothing fails to compile. The existing tests should keep passing unchanged apart from the name. A quick check worth pinning down is that a missing boolean key still reads true.